The builder for SettingIndexBean cannot be used from outside the bean. Its setters for name, icon URL, link URL, type and the "new" flag are not reachable, and neither is the method that finishes the object. Any other code that calls builder() gets a handle it can do nothing with. Callers need to configure and build settings index entries through the builder, the normal way a builder is meant to be used.

Right now SettingIndexBean.builder() is public and hands back a SettingIndexBeanBuilder, but every fluent method on that builder is private: name, isNew, iconUrl, linkUrl, type, and build as well. There is even a doc comment on builder() saying that code outside the builder can neither configure nor finish it. The effect is that the public entry point is useless. Only the bean's own file can chain calls on it, so other code that wants an instance probably falls back on the constructor or can't create one at all. The fix is to make those six methods public so the chain works from anywhere.

I'll keep the package-private builder constructor. builder() is still the way in, so there is no need to open up construction any further. The doc comment on builder() will no longer be true, so I'll delete it rather than leave it misleading. build() still passes the fields to the same constructor in the order name, iconUrl, linkUrl, type, isNew, and that stays as it is. A test should build a bean from a different package with every field set and check that each value comes through, including isNew being true.